Fields named `suspendedAnimationRunner` in the expression list, practice, classroom and profile screens are declared and cast as `AnalyticsTracker`, and the app component exposes them under analytics-tracker names. The type and provider names should say what the injected object actually is, so the wiring reads consistently and stops misleading readers.

Right now the expression list injector fetches `AppComponentImpl.analyticsTrackerProvider(appComponentImpl).get()` and casts the result to `AnalyticsTracker` before assigning it to `instance.suspendedAnimationRunner`. On the app component, that provider just hands back `animationRunner`. So the object is an animation runner, and only the type name and the provider name call it a tracker. I'd rather rename the type and the providers than the fields. The field names already say what the object is and are used across several fragments. The same mismatch also shows up in the practice and classroom injectors, the user progress summary injector, and `StudyPlanFragment`, where the field itself is still called `analyticsTracker`.

The rename has to happen everywhere in one go: the import, the cast, the static and instance providers on `AppComponentImpl`, and every fragment field type. Otherwise the casts or injections won't compile. Other places that still call `analyticsTrackerProvider`, `provideAnalyticsTracker` or `getAnalyticsTracker` still need a look. Behaviour stays the same, because the provider still returns `animationRunner`. A test should check that the injected fragment field is the app component's `animationRunner` instance.